The selection criteria in the contract service are built with bare integer codes for the comparison operator and the logical connector (1, 17, 3, 9). Readers have to guess what they mean. The queries should say what they do in readable terms, with the same behaviour as today.

In ContractService, two places build a SelectionCriteria by passing raw numbers to addCondition. The unique-item lookup used for the temporary rent stop end date uses 1 and 9. The contract attribute query uses 17 for groupNumber and 3 for sequenceNumber, both joined with 9. Nothing in the code says what these numbers mean, so a reader can't tell whether 3 means greater, greater-or-equal or something else. The same magic numbers appear in other managers and services, so I'm treating this as one sweep across the codebase.

I'll switch to the named constants SelectionCriteria already exposes: EQUAL for 1, IN for 17, GREATER for 3 and AND for 9. I still need to confirm that each constant's value matches the literal it replaces, especially GREATER versus 3. The replacement has to be value-identical, so no query behaviour changes. The existing query tests should still pass unchanged. A check that the generated criteria are identical before and after would pin this down.